StoreAdapter points its item views at layout IDs through a separate holder class, LayoutRes2, rather than the app's generated resource class. Several other adapters do the same through LayoutRes2 and LayoutRes4. This adds an indirection that can drift from the real layouts and hides where resources come from. The adapters should reference layouts (and strings and colors, where used) straight from the app's resources. Item types and which layout each type inflates must not change.

Right now StoreAdapter registers type 3 to holder_home_product and type 4 to holder_one_googs in its constructor, both through LayoutRes2. It also overrides view holder creation with a switch that inflates holder_category_function for type 2, holder_home_product for 3 and holder_one_googs for 4, and returns null for anything else. The layout IDs come from a holder class whose purpose is unclear. The clean fix is to import com.pelsavia.app.R and use R.layout for each reference. That makes the compiler tie every reference to an actual layout file and lets the LayoutRes2 import go. I'll leave the ViewIds import alone, since view IDs are a separate cleanup and StoreAdapter still uses it.

This is a straight name-for-name substitution, so behaviour should not change. Type 2 still inflates holder_category_function even though the constructor never registers it, and unknown types still get null. Each name must exist under R.layout, including the oddly spelled holder_one_googs, or the build breaks. The same swap runs across GDFindSimilarAdapter, InviteRecommendAdapter, SaleProductAdapter (from LayoutRes4), SearchCategoryAdapter (which also moves its strings and colors to R.string and R.color) and DetailsAdapter. Whether LayoutRes2 can then be deleted depends on other users, which I still need to check. There is little logic to test. A build plus a check that each view type inflates the expected layout is the useful safeguard.